Three MCQ questions in book 2 are broken. In Engineering Mechanics Set 5, question 133 marks the wrong answer: an ideal machine with MA 100 moving a load 2 m needs 200 m of effort. Concrete Technology Set 7 question 184 shows only a text fragment, and a Structural Analysis rolling-load question is missing option (A). Students should see whole questions and be marked right on the correct answer.

In Q_01, que[132] says "local" where it means "load", lists (D) as 20 m and keys ans[132] to "a", which is 2/100. For an ideal machine the velocity ratio equals MA, so the effort moves 2 × 100 = 200 m. I am correcting the wording, making (D) 200 m and setting the key to "d", rather than keeping (A) as the key. In Q_05, que[183] starts at "is the span)", so the first part of the sentence is gone. I am restoring the full sentence in que[183] and in the block comment above it, which also holds only "is the span)". In Q_17, que[49] goes straight from the stem to (B), so I am putting back "(A) 8 kN.m". Its key "c" (30 kN.m = 8·15/4) stays as it is.

In Mcqs2Test I am adding one test that drives the UI for all three. It opens Engineering Mechanics Set 5, taps Next 12 times, checks that qnumber reads "13:30", taps D, and expects option_d to turn white. It checks that the Concrete Technology Set 7 question starts with "In a simply supported slab". It also checks that the Structural Analysis Set 2 question contains "(A) 8 kN.m".